The heartbeat timeout runnable field in WifiCookerService has a misspelled name, "Timout" instead of "Timeout". The typo makes the field harder to find by search and looks careless next to the otherwise clearly named heartbeat code. Rename it to the correct spelling everywhere it is used inside the class. The service's behaviour must not change.

The class keeps a Runnable field that fires when a heartbeat response does not arrive in time. It is posted with handler.postDelayed using SOCKET_TIMEOUT when a heartbeat callback is registered. It is cancelled with handler.removeCallbacks in two places: when a response arrives and calls heartbeatCallback.onResponse(true), and during teardown under heartbeatLock. The field name drops the "e" in "Timeout". That is the whole problem. It is cosmetic, but it trips up anyone who greps for "Timeout" while chasing heartbeat issues.

I am renaming the field to heartbeatCallbackTimeoutRunnable and updating its declaration and all three references: the post, the cancel on response, and the cancel on teardown. Adding a correctly spelled alias would leave two names for one object, so a straight rename is cleaner. The field is package-private, not private, so other code in the package or tests could refer to it. That still needs a look before this builds. Logic is untouched, so no new test is needed. Existing heartbeat tests should still show the timeout firing when no response arrives and being cancelled when one does.